Every POST endpoint in ServerClient has its own Runnable class. Each one repeats the same fields, the same constructor assignments and the same run() body that builds a BodyApiTask. The only things that differ are the path and the result type. Fold that repetition into one shared place, so a new endpoint is a one-line declaration and the existing requests behave as before.

RefreshMatchRunnable stores client, callback and the c_2 request. Its run() creates a BodyApiTask<MatchData> for "/refreshMatch" with MatchData.class and executes it with request.toString(). LoadMatch, StartGame, JoinGame, ResignGame, SubmitMoves, RateGame, LoadPlayer, LoadPlayers and SearchProfiles all have the same shape and differ only in path and result class. JoinMatchRunnable also keeps a token field it never uses in run(). I'll move the fields and run() into a common RequestRunnable base. Each subclass keeps its own constructor and passes the client, callback, path, result class and request up.

A lambda per endpoint inside ServerClient would also remove the classes. But keeping named subclasses leaves the call sites and the doc comments alone. The base constructor takes an extra argument in second place, and these body-only calls pass null there. The base has to treat null as "nothing extra to send". JoinMatch's token stays out of the request, as it does now. A test should check, for each endpoint, that the path, the body text from request.toString() and the callback's parsed type match what the old per-class code produced.